When the connection does Kerberos authentication through a GSS context, that context is never released, on success or on failure. Over many connection attempts this leaves native GSS state and credentials behind. Every context created here should be disposed once the handshake completes or fails.

Today the Kerberos path reads the kerberosspn property, defaulting to empty, and builds the service name "HTTP@" plus that value using the SPNEGO OID. It then creates a GSSContext and requests mutual authentication, confidentiality and integrity before exchanging tokens. The context is a local inside the inner try block, and nothing calls dispose on it. The existing catch logs the exception through rwb.d() and rethrows, so the failure path also leaks the context. Leaving it to garbage collection is not reliable for native GSS resources.

I'll declare the context as null before the inner try and assign it inside, then add a finally that disposes it when it is non-null. A finally covers both the normal return and the rethrow, which cleanup inside the catch alone would miss. The null check matters because createName or createContext can throw before any context exists. A test should check that dispose runs after both a successful and a failed exchange, and that a failure in name creation still surfaces the original exception and not a NullPointerException.